The custom speech UI screen misbehaves in two ways. When speech recognition is unavailable, the activity calls finish() but keeps going and still builds and fires the recognition intent. The Korean language preference also often fails to reach the recognizer. Both should work reliably.

In onCreate, when SpeechRecognizer.isRecognitionAvailable returns false, the code logs and calls finish(). Execution then falls through, so it still builds the WEB_SEARCH intent and probably launches it. finish() only schedules teardown and does not stop the method. An early return right after finish() is the smallest fix. Wrapping the rest of the method in an else block would do the same thing but nests everything for no benefit. Separately, the android.speech.extra.LANGUAGE extra is given Locale.KOREAN, a Locale object, which putExtra stores as a Serializable. Recognizers read that extra as a String, so the object is probably ignored or read as null. Passing Locale.KOREAN.toLanguageTag() gives the BCP 47 string "ko" they expect.

toLanguageTag needs API level 21 or higher, so I still need to check the project's minSdkVersion. If it is lower, I would use a literal tag instead. A test should check two things. When recognition is unavailable, no intent is started. When it is available, the LANGUAGE extra is the String "ko" and MAX_RESULTS is 1.